The fans count shown for an author on the note details screen, the moments picture detail screen and the user index header comes from a number stored on the author's record. That number does not match who actually follows them, and following an author does not change it. The count should be the number of follows kept for that author, so it goes up when someone follows them.

Right now the note details row takes the author's 粉丝 figure from the note's own record. In the test fixture the note carries a fans value of "17". The user index header does the same with the user record's fs of 12. The figure is disconnected from the follow records the platform keeps. When the signed-in user taps 关注 on the first note, a second focus record is written, but the count stays fixed. I'd rather derive the count from the focus records whose parentid is the author. Patching the stored field on each follow would drift and would still disagree with what the follow lists show.

In the note details test, the fixture has one existing follow of author 9, and the stored fans value stays at "17". The first open should read "1粉丝". After tapping follow and waiting for two focus records, a reopened activity should read "2粉丝", which proves the count is recomputed on load. The moments detail screen uses a spaced format, "2 粉丝", so I keep each screen's existing formatting. Follows of other authors (parentid 13 or 8 in the other tests) must not be counted. The screens that load note, moment and user details probably all need the count filled in, and that still needs a look.